The room owner's theme picker in room settings should offer the room types the server defines, not a fixed set in the app. With the current set the choices can drift from what the server accepts. The picker should list the server's types in its order and mark the room's current type. Picking one and confirming should change the room's type on the server and update the settings label at once. Everyone in the room should see the change live: the singing panel should appear when the room becomes a singing room and disappear when it changes away.

The settings screen already shows the room's type in `room_type`, and tapping `edit_room_theme` opens a `PTPowerDialog` list. `MaiMaiAgent.roomTypeUpdate` already posts `/room/type/update` with a `typeId`. What is missing is a source for the choices that matches the server. Nothing in `HomePageActivity`'s startup fetches room types today. The startup ends by registering the update check and calling `GiftCache.load()`. So whatever the picker shows is probably built on the client and can disagree with the server's ids and names.

I'll add an agent call that posts `/room/type/list` and parses a list of `RoomTypeInfo`, matching how the other agent methods use `post` and `listOf`. I'll call it once from `HomePageActivity`'s startup, beside the gift cache and update check, and store the result in `AppState.roomTypes`. I'll wrap it in `addObserver` so it is disposed with the activity. The write happens only when `response.data` is non-null, so a bad response leaves the earlier value in place. One alternative is to fetch the types each time the dialog opens. That puts a network wait inside the picker, and the settings label, which maps the current type id to a name, would also have to wait for it. A hardcoded table is the problem I'm removing. Loading once at app start and reading from shared state keeps the dialog and the label synchronous.

Edge cases. The list may still be empty if someone opens settings before the load finishes. The picker and label need a sensible fallback there, and I still need to check how the fragment handles that. The current type must come up checked. After confirming, the label should show the new name without reopening the screen.

The settings fragment and the dialog setup probably need to read `AppState.roomTypes` instead of a local list. The room screen also has to react to type changes pushed while it is open, adding or removing the singing view inside `room_panel`. I still need to check whether that wiring exists or has to be added.

The test should cover the whole path end to end. First it starts `HomePageActivity` and waits until the types are loaded. As Karim, it opens the room's settings and expects "Chat". It lays out the recycler so the children exist and asserts the names in order: Chat, Singing, Quran, Video. The first item must be checked. Then it picks the second item, confirms, and waits for the server's room type to become 20 and the label to read "Singing".

For the live part, Karim leaves the room and the test waits until he is gone from the members. It destroys the closed screen's controller, disconnects the websocket, and logs in as Amira. Her `room_panel` should hold one child. Karim then re-enters, switches the type to 1 and back to 20, and the panel should go to zero children and back to one. I'll use `awaitWithClock` for those steps, since the panel updates probably run through scheduled UI work rather than right away.